The achievement IDs have misleading names. JOKER_MSG_1, JOKER_MSG_2 and JOKER_MSG_5 do not say what they unlock. JOKER_MSG_5 is even used for reaching a score of 400, which has nothing to do with jokers. Rename them so that each call site reads as the achievement it awards, with no change in behaviour.

In JokerView, the unlock for having exactly one tile joker calls ResourceIds.JOKER_MSG_1, and the unlock for exactly one moves joker calls JOKER_MSG_2. Elsewhere, FieldView unlocks JOKER_MSG_5 when lastScore reaches 400, and its comment wrongly says "a line of 400". None of these names says what is being unlocked. I want names that describe the trigger: ONE_TILE_JOKER, ONE_MOVES_JOKER and SCORE_400. I'll keep the same resource values (res7f10001b, res7f100021, res7f100022) so nothing a player sees changes.

A pure rename touches every user of the constants. That means the ResourceIds declarations, both joker branches here, the score check and its comment in FieldView, and the GameScreenTest assertion that checks the unlocked list. That test should still expect the score-400 achievement followed by the one-tile-joker achievement, in that order. After renaming, I'll search the project for any remaining JOKER_MSG references, since a missed one would break the build.